When a recorded affirmation fails to start playing, the play button still switches to its "playing" state, although nothing is playing. The button should only show playing when playback actually starts, and show play again after a failed start.

In the click handler, when a voice file name is present (trimmed length over 1), the code calls releasePlayer if isPlaying is true and startPlayback otherwise. Only after that does it flip isPlaying and call updatePlayButton. If startPlayback fails and its failure path resets isPlaying to false, the flip afterwards undoes that and turns it to true. The button then shows the playing state with no player running. I think this is what happens, but I still need to confirm that path in startPlayback.

The simplest fix is to flip isPlaying first and then branch on the new value: false means release, true means start. A failure inside startPlayback then has the final say before updatePlayButton runs. I could instead have startPlayback return a success flag, but that changes its signature and every place that calls it. Flipping first keeps the handler self-contained. The release branch behaves as before. The empty-name case still goes to startVoiceRecording. A test should make startPlayback fail and check that isPlaying is false and the button shows play. It should also check that a normal start followed by a second click stops playback.